The site settings and permissions table should be named "site_permission" rather than "site_permissions". Saving, looking up per-site settings, listing them (both the live list and the one-off snapshot) and clearing them all need to keep working under the new name, so that per-site settings still apply when pages load.

Every query in SitePermissionDao names the table site_permissions in its SQL string: the LiveData list, the one-off snapshot, deleteAll, and both per-site lookups on baseAddress. The entity's tableName is changing to site_permission. Room checks query strings against entity table names at compile time, so any query still using the old name would fail the build. I am changing only the table name inside each SQL string. The return types, the LIMIT 1 lookups on the primary key baseAddress and the comments stay as they are. I could pull the name into a shared constant that both the entity and the DAO use. For now I am keeping plain literals, which matches how the rest of the code is written.

Existing installs probably still have a table under the old name. Before shipping, I need to check the database version and migration setup, so that stored settings are carried over or the table is knowingly recreated. A test should save a SiteSettingsAndPermission row and read it back through getPermissionForSite with the same baseAddress string. It should also check that getAllSiteDataCurrent returns the row and that deleteAll empties the table.